The full-screen callback used by rewarded and interstitial ads no longer builds. It still points at an analytics logger, an activity base type and rewarded-ad slot fields that no longer exist under those names. It needs to compile against the current rewarded-ad holder and revenue tracker. Showing or closing a rewarded ad must still clear the loaded ad, and closing one must still unlock the effect that was waiting for it.

FullScreenCallback switches on its type. For type 3, the rewarded path, onAdShowedFullScreenContent sets AdsHelper.isAdClosed to false and drops the loaded ad. onAdDismissedFullScreenContent also drops the ad and stamps AdsHelper.lastAdDismissTime in seconds. It then treats param1 as an Activity, calls applyPending on param2 as an EffectAdapter, and clears the waiting adapter. Those steps are right, but the names are stale. The file imports app.analytics.AdEventLogger and k.h_2, and it writes RewardAdManager.rewardAd and RewardAdManager.pendingAd. The rewarded-ad object in package ads now holds rewardedAd and effectAdapter instead. Its showAd and RewardAdLoadListener already build this class with type 3, an activity and an adapter.

The smallest fix is to import tracking.AdRevenueTracker under the alias AdEventLogger, and AppCompatActivity under the alias h_2. That way the bodies that use those names stay the same, and the aliases match what the sibling ad files do. I also add the com.seltavia.voicerecorder.R import those siblings carry. Then I point the three slot accesses at rewardedAd and effectAdapter. One thing still needs a look: RewardAdLoadListener passes activityRef?.get() and effectAdapter, and either can be null, while the dismiss branch casts them without a check. A test should pin down that after a type 3 show, rewardedAd is null and isAdClosed is false. After a type 3 dismiss, rewardedAd and effectAdapter should both be null, and applyPending should have run on the adapter that was passed in.